When an orphaned workflow restarts, the "orphan restarted" debug entry in the workflow log should show the retry count as a plain number. Today the count is wrapped in a hand-built array at both places that write this entry. Both call sites should pass it the same simple way.

In WorkflowDistributedWorkQueue the Java_Workflow_Log_OrphanRestarted entry is written in two places. One is when a work item with retries is picked up again. The other is on the goodWF path when numRetries is greater than 0. Both call logActionDebug with new Object[]{wwi.getNumRetries()}. I will check logActionDebug's signature before editing. If it takes Object..., the array is only redundant noise. If it takes a lone Object, the array becomes one argument and the message likely prints the array instead of the count. Passing wwi.getNumRetries() directly is right in both cases, and the number gets boxed.

I am not switching to a different logging helper. I only drop the wrapper at both call sites so they stay alike. I leave the retry conditions as they are. A test should restart an orphan and check that the logged message contains the literal retry number. Other callers of logActionDebug that pass arrays are probably worth a look.